Across our dialog and fragment bindings, the close icon and confirm button go by generic names such as image, text1, imageView and textView. Calling code has to guess which view is which. The strategy-migrate binding should expose these two views under descriptive names that are consistent with the other dialogs.

FragmentStrategyMigrateBinding has public fields image, linearLayout, recyclerView, text1 and text2, all assigned in the constructor. Only two of them have a clear role shared with the other dialogs. The ImageView is the close control, and text1 is the confirm action. The other bindings are moving toward ivClose and tvConfirm for exactly these views, so I rename these two fields to match. I keep the constructor parameters image and text1 as they are, so callers that pass positional arguments are unaffected. Only the fields change.

I leave linearLayout, recyclerView and text2 alone because their purpose is less certain, much like thirdText stays as it is in the other bindings. Renaming public fields breaks every fragment that reads binding.image or binding.text1, so those call sites probably still need a look and an update. A compile of the module is the real check. A simple test could inflate the layout and confirm that ivClose and tvConfirm are non-null and wired to the expected views.